The registration screen is misleading to read. The comment in `onRegistered` describes cancelling, but the method handles a successful registration. The parameter names in the attribute callbacks don't say what they carry. The comment and names should match what the code does, so future maintainers aren't misled.

`onRegistered` clears `modal` and stores the username and PIN through `AppState`. It then calls `Twogo.instance.showStartupScreen()`. Its comment, though, talks about cancelling and "returning" to the startup screen. That reads like text copied from a cancel handler. I'll rewrite it to say a successful registration saves the credentials, sets stage 4, and then moves on to the startup screen. I'm not touching the stage-setting call itself, so the comment's mention of stage 4 stays as it is.

The listener methods name their `KeyHandler` argument `from`, which is vague. It is the form field being reported, so I'll call it `field`, both in `onAttributeAdded` and in its pass-through to `Twogo.sendFieldValue`. In `onAttributeSet` I'll rename the boolean `addIfMissing` to `valid`. That probably matches what the listener interface actually passes, but I should check the interface declaration to be sure. `onAttributeSet` has an empty body, so none of this changes behaviour. No test is needed beyond making sure it still compiles.